Some names in the medication plan time-picking code say the wrong thing. A parameter holding date integers is called itemsStr, a minute difference is called diffSeconds, and an HHMM integer is called timeStr. Rename them so they match what they hold, with no change in behaviour.

In DatePickerHelper, showTimePicker takes an int[] named itemsStr and passes it straight to pickerDialog.setDates. So the array is a set of dates, not strings or items, and the name should be dates. In MedicationAddPlanAdapter, the variable holding the difference between the new and old first-row time is called diffSeconds. Its own comment already admits this is really a difference in minutes. toMinutes takes an int called timeStr, but the value is an HHMM integer such as 1430. These names mislead anyone reading the midnight-wrap arithmetic.

I'll rename each one only where it is used locally: itemsStr to dates, diffSeconds to diffMinutes, and timeStr to time. I'll also reword the comment that apologised for the old name. Signatures and types stay the same, so callers don't change. The point is that the behaviour must not move. Any existing checks on how first-row time shifts wrap around midnight, for example 2300 plus 90 giving 30, should still pass as they do now.